The gender, city and birthday pickers on the personal info screen call the picker library through unclear single-letter names: `b.a`, `b.b`, the listener types `e` and `g`, and chained `.a(...)`, `.d(...)`, `.e(...)` setters. Nobody can tell from the code what colour, title, spacing or text size each call sets, or which call shows the picker. That makes the screen hard to maintain and hard to check against other screens. I want these pickers written against the library's normal, descriptively named builder and listener API. Their look and selection behaviour must stay exactly as they are now.

Each picker in the activity builds its dialog by chaining methods whose names say nothing. The overloaded `a` is resolved only by argument type. A Color int sets the centre text colour, a String sets the title, a float sets the line spacing, a Boolean on the time builder sets cyclic scrolling, and a no-arg `a()` builds. Beside these, `d`, `c`, `f`, `b` and `e` take the background colour, title background colour, divider colour, outer text colour and content text size. On the built picker, `a(list)` sets the data and `d()` shows it. The listeners are the single-letter types `e` and `g` imported from the package. Why the code uses these names is unclear. What matters is that a reader has to reconstruct the mapping by hand, which is the root of the problem.

My plan is a like-for-like rename in place. I will construct through the library's options and time picker builders and pass its named select listeners. I will spell each setter out: centre text colour, title text, background colour, title background, divider colour, outer text colour, line spacing multiplier and content text size. Then I build and call `setPicker` and `show`. I considered wrapping the repeated styling in a shared helper, since all three pickers use the same colours and size of 19. I won't do that here, because keeping the structure identical makes the translation easy to verify line for line. Deduplication can come later.

The behaviour has to survive exactly. For gender, the callback's mapping stays: `options1 + 1 == 3` gives 0 and otherwise `options1 + 1`. The list order stays "男", "女", "保密", as the comment requires. For the city picker, the guard that calls `loadCityData()` only when `cityNames` is empty stays untouched, so provinces are not duplicated. The selected city is still the concatenation of `provinceNames[options1]` and `cityNames[options1][options2]`, and the data is still set as a two-level picker. For the birthday picker, cyclic stays false, line spacing stays 2.0 rather than 2.5, and the date is still formatted as "yyyy-MM-dd" into `tvBirthday`.

One subtlety is Kotlin overload resolution. The city picker passes a trailing lambda instead of an explicit listener. I need to confirm the options builder constructor still accepts SAM conversion there. The generic `build<String>()` must also keep the picker typed so that `setPicker` accepts the lists. On the time builder, `isCyclic(false)` has to be the boolean that `.a(false)` meant, not some other boolean setter.

Beyond this file, the old imports go away and the two listener interfaces come in from the library's listener package. The dependency declaration probably needs a look, to make sure the version on the classpath exposes these names. The same kind of cleanup is happening in the download service, with the downloader and OkDownload calls, and in the reading activity, with the reader view's manager and adapter. Other screens that use the picker library still need checking for leftover single-letter calls, or the build will break wherever the old names no longer resolve.

A test should pin down the gender mapping for each index (0→1, 1→2, 2→0). It should also pin the city string for a chosen pair of indices, the birthday text format, and that opening the city picker twice does not duplicate the province list. A quick manual check of the three dialogs should confirm the title texts, colours and spacing look unchanged.